The settings screen gets its column and row measure policies, and its spacing arrangements, from a layout helper group that differs from the one other screens use. Several screens each use a different set of near-identical arrangement and policy helpers under different names, so the same layout idea goes through different code depending on the file. I want the settings screen on the same shared helpers as the rest, so layout behaviour is consistent and there is only one place to maintain. The screen must look and behave exactly as it does now: same column alignment, row spacing and action-row spacing.

The settings body's second branch builds a column filling its space with the scaffold padding. It uses `ColumnLayouts.columnMeasurePolicy(Arrangements.top, a_2.Start, composer2, 0)`. Inside sit two rows of action cards, each using `RowLayouts.rowMeasurePolicy(Arrangements.spacedBy(12), a_2.Top, composer2, 6)`. After those come three calls to `res.ComposeHelpers.actionRow`, each passing `Arrangements.spacedBy(spacing)` as the arrangement argument. All of these come from the `layouts` package. Other screens get the same concepts from `layout.ColumnPolicies`/`layout.RowPolicies`, `layout.Columns`/`layout.Rows`, or `layoutkit`. The result is several parallel entry points for one job.

The goal is for every screen to use one set: `z.u_2.columnMeasurePolicy`, `z.Q_2.rowMeasurePolicy`, and the arrangement holder `z.l_2`, which provides `Top`, `Center`, `Start` and `spacedBy`. The short class names are unclear, but they are the shared API the other screens are moving to, so I follow them rather than invent another wrapper. I could keep the `layouts` helpers and make them delegate. That would leave the duplication in place and keep a second name for every call site. Pointing the call sites straight at the shared helpers is simpler.

For this file the mapping is direct. `Arrangements.top` becomes `l_2.Top`. Every `Arrangements.spacedBy(...)` becomes `l_2.spacedBy(...)` with the same argument: 12 for both card rows and `spacing` for all three action rows. `ColumnLayouts.columnMeasurePolicy` becomes `u_2.columnMeasurePolicy`, and `RowLayouts.rowMeasurePolicy` becomes `Q_2.rowMeasurePolicy`. The alignment arguments `a_2.Start` and `a_2.Top` stay as they are. So do the trailing flag arguments: 0 for the column, 6 for the rows, and the `1572870, 6, 6710` group on `actionRow`. Those flags carry the changed state of the arguments, so I must not touch them. After the change the three `layouts` imports are no longer needed and get replaced by the three `z` imports.

The risk is that the old wrappers did more than delegate. For example, `Arrangements.top` might not be the plain top arrangement, or `ColumnLayouts.columnMeasurePolicy` might cache differently from `u_2.columnMeasurePolicy`. I still need to check what each old helper actually does. If they are pure forwards, the layout is identical. If one had extra behaviour, I would have to keep that behaviour some other way before switching. `actionRow` expects an arrangement value, and `l_2.spacedBy` should produce the same kind, but I'll confirm the types line up when it compiles.

The same move is needed in the other screens. The file-info screen uses `l_2.Center` and `spacedBy(6)`. The page content also swaps its box policy for `p_2.maybeCachedBoxMeasurePolicy`. The scan-results content maps its row default to `l_2.Start`, and the scan-results layout drops `layoutkit.Arrangements` and `ColumnPolicies`. Once every caller has moved, the `layouts` package's `Arrangements`, `ColumnLayouts` and `RowLayouts` may have no users left. Whether to delete them needs a project-wide search first.

A test should pin down that the settings screen's layout does not change. The outer column should place children from the top with start alignment. Both card rows should place their two cards 12 apart and top-aligned. Each of the three action rows should lay out its icon and label with the same `spacing` gap as before. A screenshot or semantics-bounds comparison before and after the switch would catch any difference between the old helpers and the shared ones.